The socket file-receive step of the backup transfer code is hard to build and maintain. It declares its status and progress flows with an unclear type, calls unclearly named helpers to check and create results, publishes values through an opaque call, and wraps its return value in a way Java cannot legally do. It should use the standard Kotlin coroutine and StateFlow APIs, like the rest of the backup package. Behaviour must not change: the same progress updates, the same final status messages, and the same success or failure result. This matters so the receive path compiles and stays readable.

Today `ReceiveFileContinuation.invokeSuspend` does several things through helpers with unclear names. It checks the incoming result with `q2.d_2.K` and builds failures with `q2.d_2.k`. It types `statusFlow` and `progressFlow` as `v0_2` and writes to them with `k(null, value)`. It returns `new Result(...)`. It reads `session.clientSocket`, and if the socket is null it returns a failure carrying "未连接到服务器" without publishing any status. Otherwise it publishes a zero `TransferProgress`, copies the stream into a cache file while updating progress on each read, and sets a `TransferResult("接收完成", true)` when done. On any exception it sets a failed status, using the exception message or "接收失败" if there is none, and the failure becomes the returned result.

My plan is to map each call to the Kotlin API it stands for. The flows become `MutableStateFlow` and each write becomes `setValue`. The result check becomes `kotlin.ResultKt.throwOnFailure` and failure creation becomes `kotlin.ResultKt.createFailure`. The return is the awkward part. `kotlin.Result` is a value class, so Java cannot call its constructor or box-impl. Rather than keep a raw constructor call, I'll add a small Kotlin file with `@file:JvmName("ResultBox")` exposing `box(value)`, which returns `Result.success(value)`. That wraps whatever raw value it is given, a plain value or a `createFailure` object, so `ResultBox.box(...)` works as the single return path. I'll also make the raw `Function2` into `Function2<Object, Object, Object>` so the lambda is no longer a raw type.

The control flow stays exactly as it is: the same null-socket branch, the same order of progress and status writes, and the same fallback message. I'm not reworking the progress values here. The same helpers show up in sibling lambdas: `DeleteLocalBackup` needs the same result and boxing treatment, and `RegistrationCallback` needs its `k(null, …)` writes turned into `setValue`. Other Java lambdas in the package probably use the same pattern and still need a look. `BackupServer`'s fields should probably be declared as `MutableStateFlow` for the new types to line up.

A test should check three paths. With a null socket, the returned `Result` is a failure with the "未连接到服务器" message and the status flow is left untouched. A normal transfer should make progress start at zero, grow with each read, and end with the completed status. A throwing stream should leave a failed status with the exception message, or "接收失败" when the exception has none, and a failure `Result` wrapping that exception. That last check confirms that boxing a `createFailure` value still reads as a failure on the Kotlin side.